The copyDatabase routine in the splash screen, and its twin in the base activity, uses misleading local names. The folder on external storage is called fileName, and the databases directory is called dbExists, as if it were a boolean. Readers misjudge what each variable holds. Rename them so each name says what it is, with no change in behaviour.

Today copyDatabase builds a File for the WorldCup folder under external storage and names it fileName, although it is a directory. It then takes the parent of getDatabasePath("wc_db.sqlite"), which is the databases folder, and names it dbExists, which reads like a flag. That variable is checked with exists(), created with mkdir() and used to build the output path for the copied wc_db.sqlite. I want cacheFolder and dbFolder, which describe what the Files are. Both names are local, so nothing outside the method depends on them. The base activity has the same routine with the same names, so I rename there too and keep the two copies consistent.

This is a pure rename. The version check against VERSIONNUMBER, the mkdir calls whose results are not checked, and the copy loop all stay as they are. I leave the single-level mkdir alone; fixing it would change behaviour and belongs elsewhere. A test only needs to confirm that on a version change wc_db.sqlite still lands in the databases folder as before.